Opening a book's details from Utils2_1.jumpToBookDetail still goes to the old BookDetailInfo screen. Book lists such as search results already open the newer book details screen. Every entry point should show the same details screen, so users see one consistent page.

Right now jumpToBookDetail starts BookDetailInfo and passes the whole BookBean as the "bookBean" extra. The new search adapter opens BookInfoActivity with an "EISBN" extra and a "bookId" extra. So this helper differs from the search adapter, and it takes users to a different, older screen. I'll point the intent at com.taldabex.activity.BookInfoActivity and pass bookBean.eisbn and bookBean.bookId under those same two keys. That matches the contract the adapter already uses. Passing the whole bean would only work if BookInfoActivity reads "bookBean", and it probably doesn't. Once this is done, the BookDetailInfo import is no longer used and can go.

I still need to check a few things. BookInfoActivity should behave sensibly when a shelf book has a null or empty eisbn. Whether any other caller still depends on BookDetailInfo also needs a look. A test should confirm the started intent targets BookInfoActivity and carries both extras with the bean's values.